The favourites wallpaper tab mixes in helper classes with short, unclear names for its null checks, its lazily called view-model factory, and its view-model class reference. A reader cannot tell what those calls do or what contract the factory object fulfils without tracing them elsewhere. The screen should express the same checks and the same lazy view-model setup through the standard Kotlin runtime helpers, matching the message tab, the preview activity and the store providers. That makes the fragment readable and maintainable, and keeps behaviour unchanged: the same null checks with the same names, and the same deferred view-model creation.

Today the fragment leans on a handful of helpers whose names say nothing. In `onCreateView` it calls `e00.i(inflater, "inflater")` and later `e00.h(root, "binding.root")`. In `onViewCreated` and the later binding-dependent path it calls `e00.o("binding")` when `binding` is null. In `onWallpaperClick` it checks `dayName` with `e00.i`. The instance initializer builds the view model through `androidx.fragment.app.y0_2.g`, passing `m_2.a(FavouriteViewModel.class)`, the two owner-backed providers, and a local `FactoryProducer` that extends `g_2`, implements `aa.a_2`, and overrides `a()` to return a `ViewModelFactory` over `dao`.

From how they are called, these read as Kotlin runtime operations. The `i` calls take a parameter name, and the `h` call takes the text of an expression. The `o` call takes a property name at the point where a lateinit-style field is found unset. `m_2.a` turns a Java class into whatever class token the lazy view-model builder wants, and `g_2` plus `aa.a_2` act as a zero-argument lambda base and interface. The problem is only legibility. Nothing in the fragment tells the reader that, so every call needs a lookup. I want to write them as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Reflection.getOrCreateKotlinClass`, and `Lambda`/`Function0` with `invoke()`.

I could instead wrap the opaque helpers in local, well-named methods, or drop the null checks as noise. Wrapping adds a second vocabulary for the same thing. Dropping the checks would change what a caller sees on a bad argument. The message fragment, the preview activity and both `ViewModelStoreProvider` classes are moving to the runtime names at the same time, so using them here keeps one vocabulary across the favourites code and the objects handed to `y0_2.g`.

The one change that goes beyond names is the factory producer. Its entry point moves from `a()` to `invoke()`, so whatever calls it has to reach it through `Function0`. The store providers become `Function0` too. The factory-provider class and the parameter types of `y0_2.g` probably need the same treatment, and I still need to check them so that all three arguments share one type. I also need to confirm how `FactoryProducer` constructs its `Lambda` superclass, since that base is built with an arity. The comment about `dao` being read on first view-model creation stays true. `invoke()` still runs lazily, and `onViewCreated` still assigns `dao` before calling `getViewModel()`.

Edge cases stay as they are. In `onViewCreated` the uninitialized-binding call has no `return` after it, and in the later path there is one. Since the runtime method throws, the `return` is unreachable, but I'll leave both paths as they stand rather than restructure them here. The argument strings ("inflater", "binding.root", "binding", "view", "dayName") stay identical, so any failure message keeps naming the same thing. `onWallpaperClick` still stores `position` before launching the preview.

A test should pin down four things. The view model is not created until first access, and creation then sees the `dao` set in `onViewCreated`. Passing a null `dayName` to `onWallpaperClick` fails naming "dayName". A missing binding on the later path fails naming "binding". The fragment still inflates and returns the root with the favourites grid and empty-state text wired up. Beyond that, compiling the whole favourites package together confirms the providers and the builder agree on `Function0`.